Reading app configuration values is hard to follow in our code. Every lookup of a section/key setting, such as the Shop cookie URLs, the Klarna flag, the native basket flag and the login URLs, goes through a helper whose class and method names are single letters. Reviewers cannot tell at a glance that a call is a config read. In places the class name is also the same as a local exception variable. I want the helper to have a clear, descriptive name, used the same way in every Kotlin and Java caller. The values returned and the behaviour of each caller must stay exactly as they are.

Today every configuration read in the web fragment, and in the basket, login fragment and login manager code, calls `e.n(section, key)` from `com.adobe.marketing.mobile.util`. Examples are `e.n("Shop", "virtual_queue_domain")`, `e.n("Basket", "isNativeBasketEnabled")` and `e.n("Login", "sessionTimeOut")`. The helper returns a string that callers compare, split, concatenate or parse. Nothing about the name `e.n` says any of that, so the intent of these lines depends on the reader already knowing what the helper is.

The naming also causes a concrete problem in `CommonWebFragment`. Inside `loadUrl` there is a catch block that binds the exception to `e` and logs `e.toString()`, and config reads like `e.n("HealthAndPharmacy", "Order_Prescription")` sit right next to it. Within a catch scope, `e` refers to the exception, which shadows the class. The two uses look alike and are easy to confuse when editing nearby. A real class name removes that ambiguity. Java callers such as `LoginFragment` already spell out `com.adobe.marketing.mobile.util.e.n(...)` in full, which shows how awkward the short name is.

I plan to rename the class to `AppConfig` and the method to `value`, keeping the same package and the same two-string signature. I will then update every import and call site in one pass. I considered adding a well-named wrapper that forwards to `e.n` and migrating callers over time. That would leave two entry points for the same lookup, and the unclear one would keep showing up in new code. A plain rename keeps one name and gives no behavioural risk beyond compilation, which will catch any call site I miss.

The edge cases matter because callers depend on exact semantics, and those must not change. In `isKlarnaEnabled` and the `isNativeBasket` checks, the comparison is `"true".equals(...)` or `"false".equals(...)` with case ignored, so a null result still counts as not-true or not-false. The `utm_tag_session_time_in_minutes` read still calls `toInt()` and can throw `NumberFormatException`. `Long.parseLong` on `sessionTimeOut` in both login classes still throws on a non-numeric value or null. `PSDCheckoutUrls` is still split on commas, with each entry trimmed. The rename touches none of this logic, only the identifier.

Beyond the files I am editing, the helper's own declaration has to be renamed, and every other caller across the project needs updating. A project-wide search for the old import and for the fully qualified form should find them. Any keep rules, reflection or string references to the old class name probably need a look as well, since the compiler will not flag those. The unrelated single-letter imports nearby, such as `n_2` and `a_2`, stay as they are for now.

For tests, the build itself is the main check that no caller is left. Beyond that, I want a test pinning down that `AppConfig.value` returns the same string the old lookup did for a few known section/key pairs. I also want `isKlarnaEnabled` to return true for "TRUE" and false for null or other values. The native basket flag should yield "false" only for a case-insensitive "false", and "true" for null or anything else. Those cover the places where a subtle change would be easiest to miss.